Several Volley calls in the activities build their JsonObjectRequest with a bare integer, 1, as the HTTP method. Examples are the scratch card list and submit calls in SaRewardsView. A reader can't tell from the number that these are POST requests. That makes the network code harder to review and easier to get wrong when it is edited. The method should be stated by name everywhere, and each request should still go out exactly as it does today.

In SaRewardsView, two requests pass the literal 1 as the first argument to the JsonObjectRequest constructor, both to apiConfig.scratchCardUrl. One fetches the scratch cards and the other submits a scratch. In Volley, 1 is the value of Request.Method.POST. Both calls therefore already send POST, and the plain number only hides that. The fix is to use Request.Method.POST and import com.android.volley.Request next to the existing JsonObjectRequest import. I'm using the library's own constant rather than a local one so it matches how Volley code is usually written and needs nothing new.

The same bare 1 appears in other activities: reviews submit, promote students, printing expenditure, history and holidays. I'll change those the same way, each with its own import. Other files probably need a search for further numeric methods.

The compiled value doesn't change, so URLs, bodies, listeners, logging and the loading-dialog handling stay as they are. That includes the submit path, which never shows a dialog and only logs on error. There is no new behaviour to test. At most, a check that these requests report getMethod() == Request.Method.POST would guard against someone swapping in a wrong number later.